Screens cannot put text on the display through Painter. Painter forwards images and shapes to the canvas but has nothing for strings, so the new bitmap fonts (including Vietnamese glyphs) cannot draw labels and messages. Painter needs a way to draw a string at a position with a given font, in the same unscaled coordinates as everything else.

Painter forwards drawing calls to gfx.Canvas and multiplies coordinates by Painter.scale. drawRegion, for example, scales x, y, the offsets and the scale factors before passing them on. There is no text call at all. The new Font class builds a libGDX BitmapFont at SIZE * Painter.scale pixels and works in unscaled units, so callers need a Painter entry point that takes a String, x, y and a BitmapFont.

The obvious approach is to copy the other methods and multiply x and y by Painter.scale. But Canvas.drawText already multiplies the position by Painter.scale, so scaling here as well would place text at scale squared. I pass x and y through unscaled and leave a comment saying why, so nobody "fixes" the inconsistency later. I use Align.left with wrapping off, because Font handles wrapping itself. A test should check that text drawn at a position lines up with a rectangle drawn at the same unscaled coordinates when scale is greater than 1.